When the homework/check-in screen is closed while an upload is running, the upload keeps going and can still post results to the screen's handler. That handler then acts on a destroyed activity, for example by calling submit(), which can crash or cause stray side effects. Once the screen is gone, leaving it should stop the upload work and ignore any late results.

Right now onDestroy pauses and destroys the webView, calls executor.remove(runnable) to drop a queued upload, and deletes the temporary files in takPickFileList. An upload pass that is already running is not touched. It can still send a message, and handleMessage reacts to it; case 1 calls submit() on a screen that no longer exists. Cancelling the single runnable is not enough for a pass that has already started, so I'm adding shutdownNow() to interrupt it and stop the executor from accepting new work.

Interruption probably isn't guaranteed to stop the upload code, so I'm also guarding the handler. A destroyed flag gets set in onDestroy, and handleMessage returns early while it's set. handler.removeCallbacksAndMessages(null) clears messages that are already queued. A test should destroy the activity in the middle of an upload and check that submit() never runs afterward.